The upgrade presenter still depends on old entry points that the rest of the codebase is moving away from. It reads the application context through `ContextProvider`, imports `UpgradeConstants` from the shared core upgrade package, and logs through the short `LogTools.V` verbose call. Other files, including the download notification helper and the login request manager, are being moved to the app context holder, to the upgrade module's own constants and to the renamed logging calls. This presenter needs the same update so the upgrade flow stays consistent and keeps building once the old entry points go away.

Today `UpgradeImplPresenter` takes its context from `ContextProvider.getContext()` in both toast calls inside `handleDownloadClick`. That method has two branches. When `updateType` is not 3, it toasts, starts `DownloadNotificationHelper.download` and dismisses the dialog. Otherwise it may show a "please wait" tip and return early, or it toasts and downloads. The posted runnable that shows the dialog logs with `LogTools.V`, using `UpgradeConstants.LOG_TAG` imported from `app.shared.module.core.upgrade`. The class already imports `AppContextHolder`. `DownloadNotificationHelper` is getting the same treatment alongside this file: it switches to `AppContextHolder.getAppContext()`, `dispatchVerboseEvent` and the `upgradeimpl` constants.

I'll swap both `ContextProvider.getContext()` calls for `AppContextHolder.getAppContext()` and drop the `ContextProvider` import. I'll repoint `UpgradeConstants` to `com.tencent.videolite.android.upgradeimpl` and rename `LogTools.V` to `LogTools.dispatchVerboseEvent`, keeping the same arguments. I could keep `ContextProvider` as a thin alias, but that would leave two ways to get the context. Using the holder the class already imports removes a dependency.

Several things need checking first. The new `UpgradeConstants` probably exposes `LOG_TAG`, and I should confirm it does. The "please wait" toast's context argument sits outside what I'm touching, so I should check it doesn't also use `ContextProvider`. Otherwise removing the import breaks compilation. The two context sources probably return the same application context, so the toasts should not change, but that deserves a quick look too. A test should confirm that both `handleDownloadClick` branches still toast `update_downloading_tips` and start the download. It should also confirm that the non-3 branch still sets `dialogState` to `STATE_DISMISSED`, and that the dialog runnable still logs under the same tag.